The older main screen in the root package does not build. It refers to a set of types that exist nowhere in the project, so the activity cannot be compiled, run or tested. It should work against the real AndroidX, Google Mobile Ads, Firebase and Volley classes and the app's own ad and transition helpers, with its current behaviour kept intact. That behaviour is the rate prompt, the promoted-apps grid, one-time token registration, the settings menu, Start and More Apps navigation, and both exit flows. The Basic authorization header it sends should also be well-formed.

Today MainActivity extends a CompatActivity and uses CompatAlertDialog, SheetDialog, NativeAdLoader, NetworkRequest, TextRequest, TaskCompleteListener and similar names, all imported from an "unnamed" package. None of these resolve, so nothing in the class compiles. Each one lines up closely with a real library class. CompatActivity and CompatAlertDialog map to AppCompatActivity and AlertDialog. SheetDialog is BottomSheetDialog. NativeAdLoader, NativeAdData, NativeAdSettings, VideoSettings, AdEventListener, AdLoadError and AdRequestData are AdLoader, NativeAd, NativeAdOptions, VideoOptions, AdListener, LoadAdError and AdRequest. The network types are Volley's Request, StringRequest, Response, VolleyError and DefaultRetryPolicy. The Firebase token callback uses OnCompleteListener and Task. I'll swap each one for its real counterpart, including the method names that change with it: onNativeAdLoaded, setVideoOptions, withNativeAdOptions and notifyDataSetChanged on the adapter. That's less work than writing a shim layer for names that serve no purpose.

Two pieces don't map onto a library class. They map onto the app's own helpers. The interstitial before the bottom-sheet exit used an InterstitialManager with a static forceShow and a showAd/onDone callback. The project already has AdManager with showInterstitial and AdCallback.onComplete, so I'll call that. AdManager has no way to force a show, though. I'll give it a public static forceShow flag. showInterstitial will read the flag and clear it straight away, and a forced call skips the sessionAdCount threshold but still needs the "Google" network. Clearing the flag right away keeps one forced exit from forcing every later interstitial. The page transition after starting HomeActivity goes through ActivityTransitions.apply instead of TransitionHelper.animate. HomeActivity and MyApplication also need explicit imports, because they live in other packages.

The rate prompt on opening this screen needs a home in the root package too. I'll add a small class there that shows PromptDialogFragment under the tag "rate", but only while MyApplication.getRateStatus says it is still due. It passes the icon as an argument, and the fragment puts that icon beside its title when one is given. AppItem and AppListAdapter are still referenced without a package prefix, so they probably sit alongside this class already. I still need to check that they exist there with the constructor and the notifyDataSetChanged behaviour the code expects. The native ad unit string is named google_native rather than google_nativeads, which should probably match the resource the rest of the app uses. That needs a look.

One real behaviour fix rides along. Both sendTokenToServer and fetchAppList build the Basic credential with Base64.DEFAULT, which appends a line break to the encoded text. A line break in a header value makes a malformed Authorization header. Base64.NO_WRAP produces the bare encoded string, and the comment's "a:b" to "YTpi" example reads that way.

Edge cases worth keeping straight are these. The isAppRated check is case-insensitive, and "Yes" forces the interstitial, with showExitDialog running only inside onComplete so the sheet never appears under the ad. Any other value shows the alert dialog with the Rate Us button. The native ad in that dialog is still requested only for the Google network. A failed token fetch stores nothing, so SendToken stays empty and the next launch tries again.

A Robolectric test should drive the whole screen against a local test server. It should check four things about the start: the "rate" fragment is present on start, the app list fills to the served entries, SendToken becomes "Yes", and the settings dialog offers five items. It should also check that Feedback fires a mailto SENDTO intent, that Start opens HomeActivity and More Apps opens MoreAppsActivity, and that back press in the non-rated path shows an AlertDialog whose neutral button reads "Rate Us" and whose positive button finishes the activity.